Binding a form item, a toggle row, the app bar list or the player controls can fail with a ClassCastException instead of returning a binding. This probably happens because the bindings declare the layout root, and in the form binding five row containers, as RootView, while the inflated views are plain LinearLayouts. The declared types should match what the layouts really inflate, so that bind succeeds on a correctly inflated layout. Callers that ask for the typed root should get a LinearLayout back. The checks that name a missing view in their error should keep working as they do now.

Today ItemFormBinding stores its root and the fields itemFormRtColor, itemFormRtName, itemFormRtSpec2, itemFormRtSpec3 and itemFormRtSpec4 as RootView. bind looks each child up through ViewBindings.findChildViewById, and that lookup is generic, so the declared local type decides what the result is cast to. At the end, once every view has been found, bind casts the root itself with (RootView) rootView. If the inflated root and those five containers are LinearLayouts, which they very likely are, bind throws ClassCastException. It throws at the first container lookup, or at the final cast if it gets that far. Once that point is reached, the missing-view NullPointerException never fires, so the failure looks like a type bug and not a layout bug.

The cause is that the declared types do not match the view classes in the layouts. The fix is to declare android.widget.LinearLayout wherever RootView stands for these views. In this file that covers the root field and the five container fields, the matching private constructor parameters, the five locals in bind, and the final cast. It also covers getRootLayout, which the method near the top stores in a local, and the Javadoc and comments that name the root's type. I considered two other routes. One is to widen everything to View. The other is to keep RootView and make the layouts use it. Widening would throw away the typed access that getRootLayout exists to provide, according to its own comment. Changing the layouts would touch far more than these bindings. Using the framework type the layouts already inflate is the smallest correct move.

The same mismatch appears in AppBarListBinding, PlayerControlsBinding and ToggleRowBinding. There the root, and in some cases a second reference such as footerView or rootRef, are declared RootView and are cast the same way. These need the identical change, including their getRootView and getRoot return types. PlayerControlsBinding passes the same root as both rootView and rootRef, so both have to move together. Other bindings probably carry the same pattern and still need a look. Any caller that holds the result of getRootLayout or getRootView in a RootView variable will stop compiling and has to change too.

I have to be careful with bind's structure in ItemFormBinding. Its comment says that, from itemFormRtSpec2 onward, id is set only in the else branch paired with each failed lookup, so the missing-view message names the right view. I am only changing declared types, not the nesting or the id assignments, so that pairing stays as it is. The constructor has many neighbouring parameters of one type, and a swap would still compile. After this change the five container parameters still share one type, now LinearLayout, so I keep the argument order exactly as it is. The padCounter and invokeCounter arithmetic around the accessors has an unclear purpose, and I leave it untouched.

One edge case stays the same. A root of some other class still fails at the final cast with ClassCastException instead of the missing-view error, and the comments say so. I only update the type named in them. A child whose real class differs from its declared type still fails at its own lookup.

A test should inflate the real form layout and call bind. It should check that a binding comes back, that getRootLayout returns a LinearLayout, and that the five container fields are non-null. Similar tests should cover the toggle row, app bar list and player controls layouts. Another test should remove one of the later views, such as itemFormRtSpec3, and check that the NullPointerException message names that view's resource. That pins down the id pairing. A last test should pass a root of a different class and expect ClassCastException.